Cached values can only be read back through the cache object that wrote them. Code that knows only a cache's name and namespace cannot read the stored value directly from the store. The caches and pagers also each need a single shared rule for building store keys from namespace and name, so that readers and writers always agree on the key.

Today CacheStore keeps raw strings and offers get, put and clear, but it knows nothing about how caches build keys or encode their entries. SingleCache, BaseCache and the pager in FlowPaging each need a key from a namespace and a name. If each one builds that key itself, they can drift apart, and a reader outside them would have to guess the format. So I am putting a single keyOf in a companion on CacheStore. It joins namespace and name with a slash, and it uses the bare name when the namespace is null. All the writers will then call it.

I am also adding getSerialized. It takes a KSerializer, looks up the key, and decodes the text as a TimedValue using CacheProvider.json. It returns only the inner value. A missing entry and an entry that no longer decodes both give null, and it does not throw. Unlike BaseCache's init, it does not remove a bad entry. A test should write through SingleCache and read the same value back with getSerialized. It should also check a null namespace, a non-null namespace, and corrupt text.